The request description screen misbehaves in two ways. When no stored user is found, it logs out but keeps setting itself up, and later code then reads the missing user's id. After a successful submit, the delayed close leaves its timer thread running once the job is done. The screen should stop setting up after a forced logout, and the delayed close should not leave a thread behind.

In onCreate of RequestDescription, userInfo is parsed from the "user_info" preference only when that string is non-empty. If it stays null, CommonUtils.logout is called, but nothing stops onCreate, so the rest of setup runs. The comment there already admits that later calls read userInfo.getId() and would throw on null. The fix is to return right after logout. Null-checking each later use would spread guards across the class, and the screen has no use without a user anyway. ProfileActivity and RequestHistory have the same gap, so they get the same early return.

On success, the screen schedules a one-second TimerTask that hops to the UI thread to hide btnClose, set RESULT_OK and finish. Each new Timer() owns a thread that is never cancelled, so it lingers. I'll keep the Timer in a local and cancel it at the start of run(). The one-shot task has already fired, so cancelling does not affect the delayed close, and the behaviour stays the same. I won't switch to a Handler, because that would restructure more than needed. VerifyOtp gets the same treatment. A test should check that an empty "user_info" logs out without throwing.